ActivityCleaner is currently imported from many different packages across the app (cleaner, cleanup, lifecycle, api, service, etfapi and others). Callers also use different names for the same teardown: cleanUp(), clear(), clean(), clearAll(). This makes it hard to know which helper a screen or request class really uses, and whether its RxJava subscriptions are released. The goal is one shared ActivityCleaner that activities and request classes all import from the same place and tear down through the same call.

In this request class, SubwayTicketRequests extends ActivityCleaner imported from the cleaner package. The class Javadoc says each call stores its subscription in the inherited disposable field and replaces any earlier handle. Each success and error callback (ticket types, subway payment, wallet payment) calls the static ActivityCleaner.cleanUp() after the caller's callback returns. Other files import their own ActivityCleaner from unrelated packages and end it with clear(), clean() or clearAll(). So there are probably several copies of the same helper, and nothing shows that they behave the same.

I am moving everything to one base.ActivityCleaner with one static entry point, dispose(). The name dispose() matches RxJava's Disposable, which is what the inherited field holds. I could keep cleanUp() as an alias, but that would just add another name to keep in sync. In this file the only changes are the import, the Javadoc sentence and the six call sites, which all become ActivityCleaner.dispose(). Their order stays the same: the callback runs first, then disposal, as the existing comment in the ticket-type success path says.

Every other caller has to move too: the activities' onDestroy methods and the request and repository classes that subclass or import ActivityCleaner. Any file still importing an old package, or calling an old method name, will fail to compile. I still need to check that the unified dispose() really disposes the stored disposable field, since callers rely on it here and in onDestroy. A test should confirm that after onSuccess or onError the stored subscription is disposed, and that calling dispose() twice, or with no subscription stored, does nothing harmful.